The Bluetooth receiver's device-name filter lives in a variable called `nameContains`, but the code does a prefix check, not a substring check. The comment above it already says the filter is a name prefix. The misleading name makes it easy to "fix" the matching in the wrong direction. The name should describe what the code actually does, and behaviour should stay exactly as it is today.

In the connect and disconnect branches, the receiver reads "BtDeviceName" from prefs with a default of "all". It accepts the device when `lowerName.startsWith(...)` the stored value, or when the stored value itself starts with "all". The local that holds this is `nameContains`, so the reader is told "substring" while the check is a prefix test. The comment above it already says "prefix", and the name should agree. I'm renaming it to `namePrefix`. I'm not switching the check to `contains`, because that would quietly widen which devices turn routing on and off, and the documented behaviour is prefix matching.

There is a known quirk: a stored filter with capitals never matches unless it starts with "all", because only the device name is lowercased. I'm leaving that alone and keeping the comment that describes it, since this work is naming only. The same cleanup covers the other files: `useBluetooth`/`bluetoothRoute` become alarm-stream names in the speech announcer, `callOnBt` becomes `callOnPhone`, `myHashAlarm` becomes `params`, and some redundant copies of locals are dropped. No logic or preference keys change. A test should confirm that "all", a lowercase prefix, and a non-matching name each give the same match results before and after the rename.